The product SKU dialog cannot start a bargain. A customer who picks a bargain item needs to begin it from there, in either mode. A free bargain should lead on to the confirm-order page, and a normal bargain should lead to the new bargain. Without this, the bargain flow stops at the dialog.

ProductPresenter already drives the SKU dialog. Its existing buy paths wrap ApiClient calls in a SkuCallback tied to the tapped button and pass the reply's result to mSkuDialogContract.buyResult. There is nothing yet for bargains. ApiClient is gaining submitBargain and submitBargainOrder, and both post a parameter map. I want two presenter methods, one per endpoint, that reuse the same SkuCallback-plus-buyResult pattern. That keeps the button handling and error path the same as the other buy actions, and it avoids a separate callback type.

The two replies differ in content. The free bargain returns the bargain order's parameters for the confirm-order page, and the normal bargain returns a bargainDetailId. Both still go through buyResult as raw result strings, so the dialog side probably needs a look to parse each one correctly. A test should check that each method calls the right endpoint with the map it is given, and that the raw result reaches buyResult unchanged.